The in-app browser activity still imports classes from the old com.xm packages: UserBean, ActivityCollector, Log, YcSharedPreference, and the money screen MakeMoneyActivity. Those classes now live under com.yc.lockscreen. Opening the shop's applock list page should take the user to the current task screen. The file needs to compile against the new package layout.

WebBrower extends BaseActivity, but it has no import for it. It pulls its bean and utility classes from com.xm.*. In onPageStarted, whenever the URL contains the shop's applock list.html address, it launches MakeMoneyActivity. The project is moving these classes under com.yc.lockscreen, and the money screen is being replaced by ZongRenWuActivity, as it is in RookieActivity. So the old imports no longer resolve.

I'll point the imports at com.yc.lockscreen.bean and com.yc.lockscreen.util. I'll import BaseActivity explicitly from com.yc.lockscreen.activity.main, because it may no longer share a package with this class. The Intent in onPageStarted will target ZongRenWuActivity. The URL check and the lucky1.html handling stay as they are. I still need to check that the manifest declares ZongRenWuActivity. A test should confirm that loading the list.html URL starts ZongRenWuActivity, and that the file builds without any com.xm reference for these classes.